The combiner that runs when the photo-of-the-day stream emits still reads its sibling streams through static accessor helpers on NegativeOne. It also casts the new value to an untyped UiState and fills a field named cpa. It should read the page's LiveData directly and fill the UI model with properly typed values, so it stays consistent with the other combiners.

SecondaryStateCombiner is the MediatorLiveData source callback for the potd stream. It rebuilds NegativeOneUiModel by pulling weather, news and cpa from NegativeOne.weatherLiveDataOf, newsLiveDataOf and cpaLiveDataOf, and it casts the incoming value to UiState<*>?. NegativeOne is making weatherLiveData, potdLiveData, newsLiveData, cpaLiveData and controller public, so those static accessor helpers are probably going away. The model's offer field is also probably now cpaOffers with concrete generic types, in which case the star-projected cast and the cpa name would no longer compile.

I read sources.weatherLiveData.value and the other properties directly, and I cast potd to UiState<List<PhotoOfTheDay>>?. The Primary, Tertiary and Quaternary combiners and ModelChangeNotifier need the same edit. The cast stays unchecked on the generic argument, and a null emission must still pass through. A test should check that a potd emission produces a model carrying the current weather, news and cpaOffers values unchanged.